The login screen's code carries a few leftover placeholder names that make it harder to read than it should be. The click handler used by the QQ and WeChat buttons on the one-tap authorization page has a generic numbered name that says nothing about what it handles. The post-login branch that opens either the profile-completion screen or the main screen names its intent with a stray numeric suffix, even though there is only one intent in each branch. Please give these clearer, descriptive names so the intent of the code is obvious. Behaviour must stay exactly the same.

Today the post-login observer checks `loginViewModel.getUser().getGrade() == 0` or whether the username fails `Utils.isMobileNo`. If either holds, it opens `InfoPerfectActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it opens `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Both branches call their local variable `intent1`, and there is no `intent` or `intent2` beside it, so the suffix tells the reader nothing. Separately, `onClick2` is the handler that the custom view on the auth page attaches to `R.id.btn_qq` and `R.id.btn_weixin` through method references. The name gives no hint that it belongs to that page, or how it differs from any other click handling in the activity.

This is a pure rename. Each `intent1` becomes `intent`. Each branch declares its own variable in its own block, so I need to check that no `intent` is already in scope in that lambda. I rename `onClick2` to `onAuthPageClick`, which ties the name to where it is used, the auth-page custom view. I could have split it into separate QQ and WeChat handlers. The method begins by hiding the soft keyboard, and what follows in its body probably branches on the view, so splitting it would change its structure, not just its name. I keep one method.

`onClick2` is public, so I need to search the project, including layout XML `android:onClick` attributes, for any other reference. The two method references in the auth UI config are the ones I know of, and they have to change along with the declaration. No flags, conditions or targets change, so the existing login tests should still pass. The one useful check is that tapping QQ or WeChat on the auth page still reaches the handler.